The fermenter code is hard to read because its locals and fields have throwaway names. In the tile entity, the field holding the current recipe's output is called `res`, and the flag that says whether the input slot matches the recipe is called `tfe`. The container, GUI and block classes have the same problem with names like `s`, `s1`, `i`, `j`, `itemstack1` and `par6`. I'd like these renamed to say what they hold, so the processing logic is easier to follow and maintain. Behaviour should stay exactly as it is.

In the tile entity's update logic, the current code looks up a recipe from `inventory[0]` and stores its output in a private field named `res`. It processes a batch only when there is burn time, the input slot is filled, the output is non-null, and the tank has room for the whole batch. It then computes `tfe`, which checks whether the slot item equals the recipe's input item. It ferments only when that check passes and the tank is empty or already holds the same fluid. When a batch finishes, it decrements the stack and calls `fill` with `res`. The names `res` and `tfe` say nothing, and `tfe` especially forces a reader to decode the comparison.

I'm renaming `res` to `recipeOutput` and `tfe` to `inputMatches`. `res` is private, so the rename stays inside this class, but I still need to check the rest of the file for any other uses before I rename. `tfe` is a local, so its scope is obvious. I'm keeping the duplicate `GetRecipeFromStack` call inside the match check even though `r` is already in scope. Folding it in would be a logic change, and this pass is meant to be rename-only. Conditions, bounds and the fill call must stay byte-for-byte equivalent apart from the names.

The related files get the same treatment: clearer names for GUI offsets and strings, the container's shift-click stack and the block's method parameters. The container also drops a redundant int cast on `getFluidAmount()`; I should confirm it already returns an int. A test should show that a full batch still fills the tank by the recipe amount, consumes one input item, and pauses when the tank lacks room.